Creating a framework from a template with a system record whose id is 0 should be rejected up front with "pkvalue is null.", the same as a null id. That keeps a system setting with a placeholder id from ever being stored.

Today FAFSaveServiceHelper only checks `systemPkvalue == null` before opening the transaction. A DynamicObject whose id is 0L gets past that check. The comment says the pk names the transaction and is stored as the system reference on every child record. So a 0 id would probably leave a psa_anasystemsetting row, and children pointing at id 0. I'll switch the guard to FAFUtils.idIsNull, which is probably the project's shared test for an empty or zero id. That is better than adding a separate `== 0` check here, because it keeps this check in line with how other code decides an id is unset. The exception text stays "pkvalue is null.", and it stays outside the error-code wrapping.

In the issue-5 test I'll build a system with id set to 0L. The test asserts that newFrameworkByTemplate throws KDBizException with exactly that message. It also asserts that no psa_anasystemsetting row exists with number "issue5_nopk".